The tail renderer override in the three-tailed dog model, ModelDog3T, takes its size multiplier as a parameter called f5. That name says nothing about what the value is, and it appears in every translate and render call in the method, which makes the code hard to follow. I'd like the parameter renamed to say plainly that it is the model scale factor. The tail must render exactly as it does now. This is a readability cleanup for whoever next touches the tail transforms. It should not change any visuals, and callers of renderTail must not need any changes.

Right now renderTail in ModelDog3T pushes a matrix and translates to the combined rotation-point offsets of Tail1, Tail2 and Tail3, each multiplied by f5. It then applies tailRotY, tailRotX and tailRotZ, converted from radians to degrees, in Y, X, Z order. It pushes again, undoes the same three translations with negated offsets times f5, renders the three tail parts with func_78785_a(f5), and pops twice. So f5 is the unit-to-world scale used for the offsets and for rendering. Its name hides that, and a reader has to trace every use before they can trust the translate and untranslate pairs.

I'm renaming the parameter to scale and updating every use inside the body. That covers the forward translates, the negated ones, and the three render calls. I won't introduce a local or a field for the scaled offsets. That would mean restructuring the math, and the goal here is a pure rename that keeps each line obviously equivalent. The field names such as field_78800_c and the func_78785_a call stay as they are, because they belong to the base renderer types and not to this method.

Renaming a parameter in an override does not change the signature, so the @Override still matches ModelDog's renderTail and callers need no edits. The superclass and any sibling dog models probably still use f5 for the same value. It would be worth a look for consistency, but this task doesn't require it. Both push/pop pairs and the rotation order stay exactly as they are, so the comments above them remain accurate.

Since the behaviour is meant to be unchanged, a test only needs to pin that down. Rendering the three-tailed dog with a fixed tail rotation should give the same matrix stack depth before and after the call. It should also place the tail segments where they were placed before. Compiling against ModelDog confirms the override still binds.